The ad listener classes still carry generic names like `obj`, `params2`, `params3`, `str` and `i`. In the Tencent banner listener, `obj` stands for whatever is stored in `adViews` for the position. On receive or failure that is the newly requested banner, but nothing in the name says so. The layout params in the three container branches have numbered names even though each lives in its own block. Readers of the swap-and-restore logic have to trace every variable to see what it holds. Rename these for readability, with no change in behaviour.

In `onADReceive`, the listener reads `this.owner.adViews.get(this.position)` into `obj`. If it is non-null and not equal to `previousAd`, it destroys `previousAd` when there is one. It then builds container-specific layout params sized `screenWidth` by `Math.round(screenWidth / 6.4f)`, casts `obj` to `UnifiedBannerView`, adds it, and calls `callback.onAdLoaded()`. In `onNoAD`, the same lookup destroys `obj` if it differs from `previousAd`. Then, if `previousAd` is non-null, it puts it back into `adViews`.

The logic is sound, but the names hide it. `obj` is the banner this request produced, so I'm calling it `banner`. That contrasts directly with `previousAd` and makes "destroy the new banner, restore the old one" readable in `onNoAD`. The numbered `params2` and `params3` are not needed to avoid shadowing. Each sits in a separate `if`/`else if` block, so Java allows plain `params` in all three, and the three branches then read alike.

I considered a bigger cleanup: factoring the three near-identical branches into one helper, or moving the repeated `screenWidth / 6.4f` height out. I'm holding back from that here. It touches layout behaviour: the RelativeLayout branch uses `CENTER_HORIZONTAL` while the others use `BOTTOM | CENTER_HORIZONTAL`. A pure rename is easier to review as behaviour-neutral. The same renaming pass goes through `AdManager` (`lastLoadTime`, `previousAd`, a single `layoutParams`), the Baidu listeners (`reason`, `previousAd`, descriptive constructor parameters), and `TencentNativeAdListener`, whose capitalised parameter names like `NativeExpressADView NativeExpressADView` become `view`. Those are interface overrides, so renaming parameters does not affect the contract.

Nothing observable should change. The `equals` check against `previousAd`, the null guards, the cast, and the restore into `adViews` all stay as they are. A test should pin that down. On receive with a differing stored banner, the previous ad is destroyed and the banner is added once to the container. On failure, the new banner is destroyed and `previousAd` is put back. When the stored entry equals `previousAd`, neither path destroys it.